Two destinations in the navigation graph show the wrong screen. A shop entry opens a delete screen when it should open the shop's detail view. A later destination opens a delete confirmation when it should open an entry screen. Users land on destructive screens they did not ask for, so each destination needs to render its intended content.

In NavGraphContent, the branch that handles the shop screen passes shopId and two remembered callbacks to ComposeUtils.DeleteScreenRoute. The branch after the VariantEdit check passes message$iv2 and two callbacks to ComposeUtils.DeleteConfirmRoute. Both are the wrong composables for these destinations, which is why navigation ends on delete flows. The fix is to call ComposeUtils.DetailRoute and ComposeUtils.EntryRoute in their place. I keep the arguments the same: the id or message, the callbacks cast to W4.a, $composer, and the trailing 0. That way the remember and j0 caching above each call stays as it is.

I don't want to reroute at the screen-type level, because the instanceof dispatch already picks the right branch. Only the target composable is wrong. I still need to confirm that DetailRoute and EntryRoute exist in ComposeUtils with matching parameter order. The callback names are unclear, so I also need to check which callback each parameter slot expects. A test should navigate to each destination and assert that detail or entry content appears and no delete UI is shown.